The tracking map screen, which draws one user's positions for a day, talks to the HTTP client through single-letter names: types like `d`, `f`, `t` and `u`, and calls like `b()`, `G()`, `a()`, `e()` and `d().M()`. Nobody can tell what these mean without digging into the library, and the comments repeat the same names. The screen should use the HTTP library's documented names for its call, callback and response handling. Behaviour must not change: loading, the 401 token refresh, error-body parsing and failure messages should work as they do now. Sibling screens share the same pattern and need the same treatment.

The screen builds a `SearchCriteriaDTO` from the user id and the formatted date. It gets a client from `ApiClient.createRetrofit`, asks it for `LocationApi`, and enqueues `getUserLocationList`. Everything is written against the names `u`, `d`, `f` and `t`. The callback's `a` method hides progress. It then checks `response.b() == 401` to refresh the token and show the "token updated" alert. Otherwise it passes `response.a()` to `handleLocationResponse` when `response.e()` is true or that value is non-null. If neither holds, it reads `response.d().M()` as a string and parses it with Jackson into `LocationUserLocationListResponse`. The `b` callback method shows `t.getMessage()`. These names are unclear. They probably map to Retrofit's `Retrofit`, `Call`, `Callback` and `Response`, and to `create`, `enqueue`, `onResponse`, `onFailure`, `code`, `body`, `isSuccessful` and `errorBody().string()`.

I'm switching the imports to `retrofit2.*` and renaming each use to its readable counterpart, one for one. I'm not restructuring the flow. For example, I won't move the 401 token refresh into an interceptor or merge the error parsing into a shared helper, even though the code invites both. Those would change behaviour, such as the request still not being repeated after a refresh. This change should only be about readability. The condition `isSuccessful() || body() != null`, the Jackson fallback and the printed-only parse failure all stay exactly as they are. The comment that cites `d().M()` has to change so it names `errorBody().string()`.

I need to check that each short name really means what I think. If `e()` is not `isSuccessful()`, or `a()` is not `body()`, the branch logic shifts quietly. I also need to confirm that `ApiClient.createRetrofit` actually returns `retrofit2.Retrofit`, and that `LocationApi` declares `retrofit2.Call` return types. Otherwise this won't compile. The same rename applies to the current-location map, the stock set screen, the delivery screen and probably others. The delivery screen also uses `androidx.core.content.a.c` for colours, which is likely `ContextCompat.getColor`.

A test should cover four paths. A 401 triggers `TokenRefresher.refresh` and the alert. A successful body reaches `handleLocationResponse`. A non-2xx error body is parsed and handed to the same handler. A transport failure hides progress and shows the throwable's message.